Fitted ellipses and arcs come out wrong in two cases. When the fitted conic has no cross term, its orientation can be 0, which lies outside the π/4 to 3π/4 range that every other conic gets. Also, arc endpoints that wrap below the middle sample land one index off in the sample ring. Both should be consistent.

When b is 0, the orientation is currently chosen by comparing a and c, giving either 0 or π/2. The general branch's comment says its atan-based result always lies between π/4 and 3π/4, so a 0 from the special case is the only value outside that band. I plan to return π/2 whenever b is 0, so the special case follows the same convention. Downstream code that reads theta probably assumes that band, but I should check it. A test should fit an axis-aligned ellipse whose a is greater than c and assert that theta is π/2.

In the arc branch, firstPoint and endAngle are made relative to startAngle with % 360, and negatives are shifted up by 360. The sample list holds 361 entries, though, so I will shift negatives by 361, turning 5 − 20 into 346. I will update the comment to match. Positive results still go through % 360 unchanged. A test should pin down a wrapped case like the −15 one, plus a zero difference.